Derby's count query breaks when a selected column name contains FROM, for example FROM_DATE or DATE_FROM. The count SQL gets cut at that column instead of at the real FROM keyword. Paging over such tables then builds invalid SQL. FROM should only match as a whole word, in any case.

Right now getCountSql in DerbyPaggingDialect trims the query and upper-cases a copy to look for "FROM" with indexOf. It then takes the substring of the original query from that point, so the query keeps its own case. The search is plain substring matching, so it stops at the first column whose name contains FROM. With "select FROM_DATE, DATE_FROM From T_CDS_VERSION" it cuts at FROM_DATE. The count SQL comes out wrong.

I want a whole-word match on FROM, ignoring case, and a regex with word boundaries and CASE_INSENSITIVE does that. It works on the original string, so I don't need the upper-cased copy anymore. I keep the existing contract: a query with no FROM still makes substring throw. I pass -1 when find fails, so that failure stays as it is. A FROM inside a string literal or a subquery can still mislead the search. That needs no change here. The test should check that FROM_DATE and DATE_FROM are passed over and that the mixed-case "From" is kept as written.